The task list adapter still reads its language and settings from the old AppConfig under com.valmetra.sdk.d. That config now lives in com.valmetra.sdk.util, and the language field has a new name. The adapter should follow it, so it builds against the current config and keeps showing Chinese or English task titles to match the wall's language.

Today TaskListAdapter imports AppConfig from com.valmetra.sdk.d. In getView it checks AppConfig.language against AppConfig.CHINESE and picks getTitleZh or getTitleEn for each TaskItem. The config class now lives in com.valmetra.sdk.util. There the language is the static field currentLanguage, which defaults to DEFAULT_LANGUAGE, and CHINESE is defined as that same value. So the adapter has to change its import and the field it reads. The comparison logic itself stays as it is. HelpActivity moves its imports to the util package in the same way, and other callers of the old package probably still need a look.

I keep the call shape currentLanguage.equals(CHINESE). currentLanguage has a default, but it is a public static and could still be set to null from outside. Flipping the call to CHINESE.equals(...) would guard against that, but I leave that choice out of this rename. A test should pin two cases: with the default language the adapter shows the Chinese title, and with another value such as ALT_LANGUAGE it shows the English one.